The app's settings code is moving all on/off preferences onto one common pair of boolean accessors, and other parts of the app are switching over. The Saures integration still reads and writes its three flags (integration on, scheduled fetch on, schedule notifications) through the older calls. It should use the same accessors as everything else, so the Saures switches are stored and read the same way. The keys, the false defaults and the existing on/off behaviour must stay as they are.

In SauresClient, six small static helpers read or write boolean settings: setIntegrationEnabled and isIntegrationEnabled use "Saures.Integration", isScheduleEnabled and setScheduleEnabled use "Saures.Schedule.Enabled", and isScheduleNotify and setScheduleNotify use "Saures.Schedule.Notify". All of them call AppSettings.getInstance(context) and then getBoolean or putBoolean, with false as the default on reads. Other callers, such as the Google Drive backup switch, the tariffs filter preference and the system-browser hint, are moving to getBoolean2 and putBoolean2. SauresClient is one of the places still left on the old pair.

I'm changing only the method names on these six helpers. Key strings, defaults and signatures stay the same, so none of their callers need to change. setIntegrationEnabled keeps its existing comment and the credential-clearing step that follows the write. I'm not adding a local wrapper or any key constants. That would be a separate cleanup, and keeping the string literals inline makes this edit easy to check.

The main thing I still need to confirm is that getBoolean2 and putBoolean2 use the same underlying storage for a given key as the old methods. If they don't, anyone who already has the integration or the schedule turned on could find it switched off after an update. A test should cover a set/is round trip for each of the three flags, a false result when a key has never been written, and a value written before the switch still being read back correctly afterwards.